The settings-jobs notification test hand-rolls its own parcel round-trip to deliver the notification's intent to MainActivity, duplicating a helper that only trip tests can reach. Any AppHost-based test should be able to deliver an intent the way the system does, without copying that boilerplate.

Right now SettingsJobsTest takes the saved intent from the notification's contentIntent and writes it into a Parcel. It rewinds the parcel, rebuilds the intent through Intent.CREATOR, passes it to main.onNewIntent, recycles the parcel and calls settle(). TripHost already has a protected newIntent(Intent) that does exactly these steps. SettingsJobsTest extends AppHost, not TripHost, so it cannot use that helper, and that is why the sequence was copied.

I'll move newIntent into AppHost as a public static method, since main and settle are reached there. I'll drop the copy in TripHost and make the settings test a single call. This is better than having SettingsJobsTest extend TripHost, which would pull in trip setup it doesn't need. After the move, TripHost and the test no longer need the Parcel import, and the test no longer needs Intent either. TripHost's existing newIntent(next) call should still resolve through inheritance. The test should keep asserting that the incident fragment opens with "Story Bridge".